The Categories screen keeps the player's unlock progress in a public field whose name is misspelled as "unlokedLevel". That makes the field hard to search for and easy to mistype when other code reads or sets it. Please rename it to the correct spelling, with no change to how levels appear as locked or unlocked.

Categories declares `unlokedLevel` next to `soundsSetting`, `screenWidth` and `leaving`, all starting at 0. In onCreate it decides how the level buttons look. `option2` gets `tic_tac_toe_button18` when the value is above 0 and `locked_button` otherwise. `option3` gets `tic_tac_toe_button15` when it is above 1 and `tic_tac_toe_button17` otherwise. I want a plain rename to `unlockedLevel`. The field stays public so it can still be reached from outside the class. The alternatives are a getter or reading the preference straight from the checks, but both would go beyond a naming fix.

Because the field is public, I have to find every other place in the project that reads or writes `unlokedLevel` and update it. A missed one will fail to compile, not fail quietly. The comment above the checks still uses the old name and needs a look. This belongs with the wider readability pass, such as calling `getButton` on dialogs. A test should check both boundaries of each condition. With the value at 0, 1 and 2, the two buttons should get the same drawables as they do now.